The contact export code in Helper, and similar spots in other classes, is full of static-analysis warnings. These include redundant self-assignments of StringBuilder appends, unused locals, needless casts, explicit generic types, boxed primitives and oddly named variables. This is a cleanup to make the code quieter and easier to read without changing behavior.

In both vCard export loops in Helper, the code writes vCardList = vCardList.append(generateVcardEntry(contact)). StringBuilder.append mutates the builder and returns the same instance, so the reassignment does nothing, and linters flag it as redundant. I drop the assignment and keep the bare append. The chunking logic stays exactly as it is: the i % 49 check in the BCC loop, and i % 99 or the 250 * 1024 length threshold in the selected-contacts loop. That also holds for whatever flush and reset code follows, which I need to confirm never rebinds vCardList in a way that relied on the returned reference.

The same pass touches other classes. It covers the diamond operator, casts removed from findViewById, Integer changed to int, inlined returns, and redundant locals in ContactViewModel such as newcontactnum, numstr and the discarded GROUP_VISIBLE read. Nothing functional should change. A test should confirm that exported vCard files are byte-identical for the same contact lists, including lists larger than one chunk.